The tip dialog in the landscape show-detail screen sets its font size with a bare `2` as the unit argument, so a reader has to remember that this means scaled pixels. The size should read as an explicit SP unit, in line with the named-constant cleanup in the other show-detail code.

Right now `dialog.tipView.setTextSize(2, 16.0F)` passes the unit as a raw integer. It works, since `2` is the value Android uses for scaled pixels. But it reads like a mistake or a magic number, and someone could "fix" it to a different number without realising it is a unit code. I'll use `TypedValue.COMPLEX_UNIT_SP`. It is the same value, so the 16 sp size and how it follows the user's font-scale setting stay exactly as they are. I'd rather do that than switch to the single-argument overload. That overload also defaults to SP, but it hides the unit, and being clear is the point here.

The only other change needed is importing `android.util.TypedValue`. This matches the sibling fragment, where raw `-1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`. There is no change in behaviour. A check could confirm the tip text still renders at 16 sp and still scales with the system font size.